The protocol log pane in the Modbus client plotter is updated directly from the background thread that reports protocol output. Swing components must only be touched on the event thread, so this can lead to sporadic rendering glitches, caret exceptions or a frozen pane while data is streaming. Protocol messages should still be timestamped and appended, old text should still be trimmed when the pane grows large, and all of this should happen without threading problems.

The method the protocol thread calls builds a "HH:mm:ss.SSS" timestamp. If the document length is over 50000, it removes the first 10000 characters. It then inserts the stamped text at the end and moves the caret there, all on the caller's thread. The JTextPane's document and caret are not meant to be used off the event dispatch thread. The read of getLength, the remove, the insert and setCaretPosition can interleave with painting or with another call. So the length check and the remove can see inconsistent state, and setCaretPosition can fail. My fix is to keep the timestamp being computed on the calling thread, so it reflects when the message arrived. The document work, including the BadLocationException handling, moves into a SwingUtilities.invokeLater block. I'll update the Javadoc to say the text is appended on the event thread.

I prefer invokeLater to invokeAndWait. The protocol thread shouldn't block on the GUI, and invokeAndWait could deadlock if the event thread is ever waiting on that thread. Messages still arrive in order because the event queue is FIFO. The 50000/10000 trimming now runs atomically with respect to other appends. The captured str and text are effectively final, so the lambda can use them. A test should call the method from a non-EDT thread many times. It should check that entries keep their order, that the document is trimmed once it grows past 50000, and that no exceptions are logged.